The alerts view model factory, and its sibling view model factories, are typed against `d.c.c_2` and `f.a.a_2`. These names are unclear and tell a reader nothing. The factory should instead present itself as a standard Dagger `Factory<AlertsViewModel>` and accept its four dependencies as ordinary `javax.inject.Provider` instances. That lets it plug into normal dependency-injection wiring and be read and maintained like any other injected class.

Behaviour must stay the same:
- a new view model on every `get()`
- no caching
- nothing fetched from the providers until `get()` runs

Today `AlertsViewModel_Factory` implements `c_2<AlertsViewModel>` from `d.c`. It holds four `f.a.a_2` fields: the `StockRepository` source, the `DaoProvider`, the `AlertScheduler` and the `EventBus`. The constructor and the static `create` method take the same four types in the same order. The class comment says it builds a fresh `AlertsViewModel` on each `get()` and caches nothing. The comment in `create` says none of the providers is queried until `get()`. What `c_2` and `a_2` actually are is unclear from their names. That is the core problem: anything wiring this factory has to go through opaque types instead of `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a type substitution across the whole class. The class implements `Factory<AlertsViewModel>`. The fields, constructor parameters and `create` parameters all become `javax.inject.Provider` of the same element types. Names, order and the lazy, non-caching behaviour stay untouched. Here I spell `javax.inject.Provider` out in full, and the `AddAlertViewModel_Factory` sibling does the same. The widget and config-settings factories import `Provider` and keep the short name. Either compiles; full qualification simply avoids adding an import line to this file.

The `get()` body lies outside the hunks I'm editing. It probably calls `get()` on each provider, which matches `javax.inject.Provider`'s method. I still need to confirm it doesn't rely on anything specific to `a_2`.

The same swap has to happen in every sibling factory so that callers see one consistent set of types. Any component or module that builds these factories from `a_2` instances also needs a look, because those call sites will stop compiling.

A test should check two things:
- `create` with mock providers queries none of them.
- Each `get()` returns a distinct `AlertsViewModel`, pulling every dependency once per call.